Yearly subscriptions show the wrong length in the in-app products list. Their price label reads as a month count that ignores whole years. The label should show the full subscription length in months, for example "12 months" for a one-year plan, so users know what they are paying for.

The adapter builds the subscription suffix from `month_format`. It fills in `Period.parse(...).getMonths()` on the `subscriptionPeriod` from the SKU details. `getMonths()` returns only the months field of the period, so any years in it are dropped and a one-year plan shows no months at all. Using `toTotalMonths()` folds years into the count (years times 12, plus months) and keeps the single `month_format` string. I prefer that to adding a separate year format, which would need new strings and branching. The try/catch fallback to "month" for unparseable periods stays as it is. Periods given only in days or weeks would still come out as zero months, but that is a separate edge case.

In the activity test, the `example.qc.sub.pro` row should now expect "$0.99 / 12 months". The test data for that SKU probably needs a one-year `subscriptionPeriod` so the test really covers the years-to-months conversion. I still need to check that fixture.